PairAppender still extends the old AppenderBase and implements appendPair. Sibling operations such as RenderStep are being moved onto the ChangeOperation contract, so PairAppender has to be carried over too. Otherwise it stays on a separate, diverging code path and probably no longer fits where those operations are consumed.

Right now PairAppender extends AppenderBase and overrides appendPair with an ArgList, ObjectSink, GapBuffer, Cursor and Options. It reads slot 0 as the value and slot 1 as an ApplyCallback, then hands both to the sink. RenderStep is moving to ChangeOperation.execute with OperationArgs, NodeApplier, TextLayoutState, RememberTracker and OperationScope, reading slots via objectAt. PairAppender should follow the same contract instead of keeping its own base class.

I will switch the superclass to ChangeOperation, rename the override to execute with those parameter types, and read the slots with objectAt. The pair goes to NodeApplier.apply in the same render-then-value order. DEFAULT keeps its (0, 2, 1) arguments, and the constructor body probably needs no change, though the super call should be checked against ChangeOperation. The cast of slot 1 to ApplyCallback stays, so a wrong slot type still fails with a cast error. Any remaining callers of appendPair or AppenderBase still need a look. A test should check that executing DEFAULT passes slot 1 as the callback and slot 0 as the value to apply.